The home screen's scrolling headline ticker cannot take the index feed's short video items directly. SimpleVodBean does not satisfy the marquee library's item contract. Each video item should be usable as a marquee entry that shows its title, so the ticker can be fed straight from the index data.

Right now SimpleVodBean inside IndexDataBean is a plain data holder with fields such as id, title, subtitle and clicks, plus getters. The sunfusheng MarqueeView works with items that implement IMarqueeItem, whose one method, marqueeMessage(), returns a CharSequence to display. Because the bean does not implement it, any caller would have to wrap it or map it to strings first. The simplest fix is to make SimpleVodBean implement IMarqueeItem and return title from marqueeMessage(). This matches how other beans in the project are being hooked to library interfaces, such as ProvinceBean with IPickerViewData and ListBean with MultiItemEntity. A separate adapter class would add nothing here.

Title can be null when the feed omits it. How MarqueeView handles a null CharSequence still needs checking. A unit test should pin down that marqueeMessage() returns exactly the title value.